QuickMessagesRepository_Factory, and other injection factories like it, type their dependency providers with an unclear type, dg.d_2. This makes the wiring hard to read and follow. Make them declare and accept the standard javax.inject Provider type, so the dependency graph uses a recognizable contract consistently.

Right now QuickMessagesRepository_Factory implements d_2 from dg. It keeps its quickMessagesDataSourceProvider as a d_2, and both the private constructor and the static create take a d_2. The name says nothing about what the type is. It seems to act as the provider contract, so I'm replacing it with javax.inject.Provider in the implements clause, the field and both signatures. The import changes from dg.d_2 to javax.inject.Provider. The newInstance path and the get body shouldn't need any edits.

This is one piece of a wider sweep, not a local fix. The MessagingRepositoriesModule factory for this repository passes its own provider through, so it has to switch to Provider as well. The same goes for the various MembersInjector classes that hold navigator or view-model-factory providers. Otherwise, callers handing a Provider into create won't type-check. Whether every remaining user of d_2 is gone still needs a look. A compile of the DI graph, plus a test that create(...).get() returns a repository built from the supplied data source, should confirm the wiring.